The public configuration methods on the MIDlet canvas have misleading names. Frame period and sound loading are both called `configure`, and volume is set through `setMode`. The shared statics in the game base are named `xLimit` and `yLimit`, though they hold the volume and the frame period. Callers cannot tell what they are setting. I want names that say what each thing does, with behaviour unchanged.

Right now MidletCanvas has two public `configure` overloads. The int one stores `framePeriod`, and the String[] one stores the paths and builds one Player per path. `setMode(int level)` stores `volume` and pushes it to every sound through a private `setVolume(Player)`. So the public name that sounds like volume is `setMode`, and the name `setVolume` is spent on the per-player helper. I'll rename the public methods after what they do: frame period, volume and sound loading. The helper becomes `applyVolume` so that the public `setVolume(int)` doesn't sit beside a same-named private overload taking a Player, which would be legal but confusing. In GameBase, `xLimit` and `yLimit` become `volume` and `framePeriod`, and their comment will describe the range and unit.

The callers have to follow. PuzzleGame calls the sound loader before the volume setter, and I keep that order because the volume loop walks `sounds.length`. Setting the volume first would probably fail if `sounds` isn't built yet. The Phone harness uses the frame-period setter. GameBase also has a static block that builds a local byte array and never stores it, so it has no effect and I'll drop it. A test should check that the frame period is stored, that the volume is applied to every loaded player, and that newly loaded players pick up the current volume.